The add-room dialog's OK and Cancel buttons are bound by view ids that no longer match its layout, so they probably fail to respond. The dialog should bind to the ids the layout now uses, so confirming adds a room and cancelling closes it.

AddRoomDialogFragment binds addRoom() to R.id.dialog_btn_ok and dismiss() to R.id.dialog_btn_cancel with ButterKnife @OnClick. The layout ids appear to have been renamed to confirm_button and cancel_button. Many other dialogs, fragments and activities are being rebound to renamed ids in the same way, so this is a sweep across the app. If an old id is still declared somewhere, the code compiles but ButterKnife throws when it binds the dialog, because it finds no view with that id. If it is gone, the build breaks. The fix is to point each @OnClick at the new id. I am not going to rename the layout ids back, because the other classes already follow the new names.

The handlers themselves stay unchanged. addRoom() still trims the name, and dismiss() still calls super.dismiss(). I still need to check that the dialog's layout really declares confirm_button and cancel_button, and that no other class relies on the old ids. A test should open the dialog, tap each button, and confirm that OK with a name adds the room and Cancel closes the dialog.